The preference keys that record whether a permission has been asked for before are typed as separate string literals in several classes, and some are misspelled. A typo in one copy would quietly break the "don't ask again" check, so each key should be defined once and shared.

In UpDateControl, the storage permission check reads and writes the flag under the literal "permission_storage_key". If the flag is set and shouldShowRequestPermissionRationale returns false, the user is sent to settings. Otherwise the flag is set to "1" on the first request. PermissionUtils uses the same literal, and PermissionUtils and OverrideUrlUtils also share the camera key. The literals only stay in sync by luck. Bridge already shows the problem, with keys spelled "permisson_phone_state" and "permission_location_ley". I plan to read and write both sites here through Constants.permission_storage_key, the same reference used by the other classes, instead of adding another helper.

The import of Constants into UpDateControl still needs a look. The storage constant should keep the old string value, or flags that users already have stored would be ignored and they would be prompted as if for the first time. The renamed phone-state and location constants need the same check. A test should confirm that the flag written here is read back by PermissionUtils under the same key.